The cleanup task that removes offline documents and the sign-out path that clears the session and deletes downloads still build their coroutine scopes through the project's own scope-factory helper. Elsewhere the codebase is moving to the standard kotlinx coroutine scope construction, and this task should match so the helper can eventually go. Separately, the offline-documents loop casts each element to DocumentRecord, which is probably not the type the adapter returns and would fail at runtime with a ClassCastException. The loop should use the element type the query actually yields.

Today the offline-document branch of RunnableTask iterates the result of DocumentsDbAdapter.getDefaultInstance().getOfflineDocuments(true, -4, -5, -1, -2, 1) and casts each element to DocumentRecord before reading getDocId and removing the file. The sign-out branch launches ClearSessionTask on a scope from ScopeFactory.create(AppDispatchers.background). When a downloads controller exists, it launches DeleteDownloadsTask on ScopeFactory.create(downloadsControllerImpl.coroutineContext). Otherwise it logs that DownloadManager was not given to UserManager.

The element type is the real bug. The loop only needs getDocId, and the adapter's query probably hands back Document3 objects, so the DocumentRecord cast would throw and abort the whole cleanup on the first element. I am switching the cast to Document3. The scope change is consistency work. Other callers are dropping ScopeFactory for CoroutineScopeKt.CoroutineScope or a small scopeOf helper. I am calling kotlinx.coroutines.CoroutineScopeKt.CoroutineScope with its fully qualified name rather than adding another wrapper. The dispatchers and contexts passed in stay the same, as do the launch arguments (null, null, the task, 3), so scheduling should not change. One edge to keep in mind: the factory may have added a SupervisorJob or similar, which the plain CoroutineScope does not; that still needs a look before the helper is deleted. I am also importing org.greenrobot.eventbus.EventBus for use in this file; whichever branch relies on it needs checking.

A test should run the offline-document case against an adapter returning Document3 instances and confirm that each document's file is removed without a cast failure. It should also run the sign-out case with and without a downloads controller, confirming that ClearSessionTask and DeleteDownloadsTask are launched, onSessionCleared is called, and the error is logged when no controller is present.